Several test classes each carry their own private copy of the same helper that reads a value from the test database. Each copy attaches a value listener, idles the main looper, detaches the listener and returns the result. The copies differ slightly: some return the raw snapshot, others return plain Java values. They should share one implementation, so that changing how tests read the database means changing it in one place.

In WallTest, `read(path)` builds a `ValueEventListener` on `FirebaseDatabase.getInstance().getReference(path)` and stores `snapshot.getValue()` in a one-element array. It then calls `Host.idle()`, removes the listener and returns the value. `onlyPost()` uses it for "tokyo/wall/messages". ProfileTest and ChatbotTest have nearly identical private copies. ProfileEditTest's copy returns the `DataSnapshot` itself, because it needs `getValue(Profile.class)` and `exists()`.

I'll put two helpers on `Host`, which already owns `idle()`. `snapshot(path)` returns the `DataSnapshot` the listener sees, and `read(path)` returns `snapshot(path).getValue()`. A single `read` returning `Object` would not work, because ProfileEditTest needs the typed and `exists()` forms. In WallTest I delete the local `read`, drop the now-unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports, and call `Host.read`. `DatabaseReference` and `FirebaseDatabase` stay imported, probably because other code in the file still uses them. One edge case: if `onDataChange` never fires before idling ends, `snapshot` returns null and `read` would throw a NullPointerException, where the old copies returned null. The existing test assertions, such as the single-post count and the null checks after removal, should keep passing unchanged.